The binding classes refer to the include-layout descriptor as `ViewDataBinding.b` and register includes through a method called `a`. These opaque names make the static setup hard to read and do not match the descriptive names the rest of the codebase expects. They should use the proper, readable API names throughout.

The static initializer in DepositBinding2 builds a `ViewDataBinding.b` sized for 43 slots. It then calls `a(1, ...)` to place the window_title_binding layout at index 28 under slot 1. The same pattern appears in the other bindings: ContactUsBinding, SupportBindingImpl, PaymentSuccessBinding2, EnrollAccountBindingImpl and others. Some of them declare the field and initialise it to null. The single-letter names hide what the object is, which is a table of included layouts, and what the call does, which is set the includes for a parent slot. I am renaming to `ViewDataBinding.IncludedLayouts` and `setIncludes` at every use. The arguments stay the same: the slot count, the parent index, the layout names, the target indices and the layout resource ids.

This is a rename, so the nested type in the base binding class has to expose those names, and every binding that references it must switch at once. Otherwise compilation breaks. Fields that are set to null only need their declared type changed. A test should check that DepositBinding2 still inflates with the title include bound at index 28 and that the id-only views keep their indices from 29 up.